When two dialog ads use images of the same file type, both ads show the same picture. The cached ad images are named only by their extension, so one download overwrites the other. Each image ad should keep its own file on disk and show its own picture in the ad dialog.

AdManager saves each downloaded ad image under StorageHelper.getImagePath, named from the text after the last '.' in the URL plus ".png". So ".../banner.jpg" becomes "jpg.png". AdDialog rebuilds the same name from ad.getImgUrl() to load the file. Two png ads both map to "png.png", so the later download replaces the earlier one and every ad shows the surviving image. A URL with no dot gets the whole URL as its name, slashes included, which is also wrong. The fix is a name that is unique per URL and safe as a file name: the hex MD5 of the whole URL via CodecUtils.encrypt, still with ".png" appended.

Hashing beats keeping the last path segment because different URLs can share a file name, and raw segments may contain awkward characters. Naming has to stay identical on both sides, so AdManager's download path and AdDialog's read path change together. Old files named by extension are simply no longer read. A test should add two same-type ads with differently shaped images, one 300x200 and one 200x300. It should check that both sizes exist in the image directory, then check that the AdDialog's iv_activity views show one landscape and one portrait drawable.